The entity and item classes are full of casts that do nothing: int literals wrapped as (int) (1), (float) 6 passed where a float is already accepted, sound registry lookups cast to SoundEvent, and a raw (EntityType) cast on the pocket rabbit's builder result. They make the code harder to read and trigger redundant-cast warnings. The raw cast can also hide real generic type problems. I want these casts gone across the mod's entities, tools and procedures, with behaviour unchanged. Spawning, AI goals, drops and sounds should all work exactly as they do now.

In PocketRabbitEntity, initElements builds the entity type through EntityType.Builder with the CustomEntity factory, the AMBIENT classification, tracking and client-factory settings, a 0.6 by 1.8 size, and the "pocket_rabbit" name. It then casts the whole chain to a raw EntityType before storing it in the static field. The goal setup wraps numeric literals in casts: (float) 6 for AvoidEntityGoal, and (float) 10 and (float) 5 for FollowMobGoal. The TemptGoal ingredient and the death drop both build an ItemStack with (int) (1). The three sound overrides look up vanilla rabbit sounds in ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified net.minecraft.util.SoundEvent.

None of these casts converts anything that would not convert on its own. An int literal widens to float implicitly. The literal 1 is already an int. The sound registry is typed by SoundEvent, so getValue already returns that type. The casts are noise, and the raw EntityType cast is worse than noise. It turns off generic checking on the assignment, so a future mismatch between the builder's type and the field would compile silently. I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter and keeps the raw type hidden.

The entity assignment needs care. Without the cast, the compiler checks what setRegistryName returns against the declared type of the entity field. I still need to look at how that field is declared and confirm it accepts the builder chain's result without a raw type. If it does not, the field's generic type is the thing to fix, not a reinstated cast. The spawn egg and renderer read this field, so whatever type it ends up with has to suit them too.

For the float arguments, dropping the cast leaves an int literal where a float parameter is expected. I want to confirm that AvoidEntityGoal and FollowMobGoal have no other constructor of the same arity that an int argument would now match better. Otherwise a different overload could be picked silently. The values themselves stay the same:
- avoid radius 6
- follow distances 10 and 5
- speeds 1 and 1.2

The sound lookups keep returning whatever the registry gives for those names. The cast never added a null check or a fallback, so removing it changes nothing there.

The same cleanup applies across the other elements. WoodMunchEntity, FemaleDepthVisageEntity and CursedSkeletonEntity have the same ItemStack and sound-cast patterns. WoodMunch and CursedSkeleton need a SoundEvent import so their return types can drop the package qualifier. CursedSkeleton also calls ForgeRegistries by its full name, so I need to check that its import is present. Its comment about the registry result being "returned unchecked" no longer describes anything once the cast is gone, so I'll trim it. The stone picker repair ingredients and the archeologist helmet procedure carry the same (int) (1) pattern. Other files not yet reviewed probably have it too, so I'll search the tree for it.

Verification is mostly compilation: the project should build with no new warnings, and no raw-type warning should remain on the entity assignment. For behaviour, a test should pin down the following for the pocket rabbit:
- It registers as "pocket_rabbit".
- Its goals sit at priorities 1 through 7 in the same order.
- It drops exactly one raw pocket rabbit on death regardless of looting.
- Its ambient, hurt and death sounds resolve to the vanilla rabbit sounds.

The other entities should keep their drops and sound names, and the pickers should keep their repair items.